TeacherHandler and its sibling response handlers type their callbacks with the unclear interface a.d.a.b_2 and call its a(...) method. This does not line up with the Kotlin function types that callers such as TeacherInfoBinder now implement. The handlers should take and invoke standard Kotlin one-argument callbacks, typed to the data they deliver, so the callers and handlers fit together and the compiler can check them.

Right now TeacherHandler keeps a field of type a.d.a.b_2 and calls callback.a(data) in three places. One is onSuccess, after it stores the teacher in TeacherHolder. The other two are the failure overloads, which each pass a fresh empty Teacher. Callers like TeacherInfoBinder are already Lambdas implementing Function1, so the handler should hold a Function1<? super Teacher, Unit> and call invoke. The ? super bound means a callback that accepts any supertype of Teacher still fits. I'll keep the behaviour exactly as it is: the holder is set before the callback on success, failure passes an empty Teacher, and the holder keeps its old value on failure.

The same swap applies to PostResultHandler, MapResponseHandler, CoursesContentHandler and CoursesHandler. For CoursesHandler the error callback becomes Function1<? super Integer, Unit>, and invoke(statusCode) or invoke(-1) autoboxes the int. Wherever these handlers are built probably needs a look so the lambdas passed in match the new parameter types. A test should check the order on success and that both failure paths hand over a non-null empty Teacher.